The portfolio detail screen has drifted from the models, intents, routes and helpers it depends on, and it no longer lines up with them. It also misbehaves in places. Picking a holding display type in its bottom sheet only closes the sheet and never applies the choice. The action buttons are not tied to the portfolio being shown. The investor updates "View all" does not go to the pilot's list of updates. The screen should build against the current APIs and route each action, sheet and "View all" to the right place for the selected portfolio.

Right now the detail view leans on older shapes. It reads `investorUpdate.contents` and `investorUpdate.viewAllRoute` and marks the first update viewed from an `onVisibilityChanged` hook. It builds `ScreenRoute.Holdings` from `portfolioKey`, and it reads `holdingDisplayType` from the UI state. It calls the `message`/`intercomMessage` properties and the `IntercomClient` value, uses `analyticsClient()`, and navigates with `navigateToConnectBroker`. The action buttons go through a local `onProceedIntent` that turns a `PortfolioUiIntent` into a home intent via `toHomeIntent`. I'm moving all of this onto the current API: `content`, `currentHoldingDisplayType`, `autoPilotSettingsKey`, the getter-style helpers (`getMessage()`, `getIntercomMessage()`, `getIntercomClient()`, `getAnalyticsClient()`), `navigateToInstitution`, and the `holdingRow` composable with its `onSheetAction`/`onSheetDismiss` parameters.

The real behavioural bug is in `bottomSheets`. Both sheets funnel every callback into `HideBottomSheets`, including `onChangeDisplayType`, so the user's chosen display type is thrown away. Now each sheet gets its own dismissal intent, `DismissPDTRestriction` and `DismissHoldingDisplayBottomSheet`. The holding sheet's `updateHolding` callback sends `UpdateHoldingDisplay(it)` with the selected type. I'd rather have separate intents than keep one shared hide intent, because the holding sheet needs to carry a value and the two sheets' flags are independent.

For the action bar, `PortfolioAction` is now an enum. The hide-withdraw variant lists `ADD_MONEY`, `RECURRING_INVESTMENT` and `REVIEW_PILOT`, and the full set is `PortfolioAction.entries`, the same as in the floating bar. The local handler takes a `PortfolioAction` and sends `HomeIntent.PortfolioActionSelected` with the shown portfolio's `autoPilotSettingsKey`, falling back to an empty string when there's no slave portfolio. The old mapping that special-cased `NavigateBack` goes away. The `PortfolioActions` call passes `items` and no longer takes a per-action loader predicate, so the per-button loading indicator disappears from this screen. I should check whether that loading state is surfaced anywhere else.

For investor updates, the "View all" route stops living on the update state. I compute it once in `PortfolioDetailView` as an `InvestorUpdateListRoute` for the slave portfolio's `teamKey` and pass it into `investorUpdateSection`, and both copies of the section use it. Row taps send `PressedInvestorUpdate(contentKey)`, and the row parameters become `investor` and `messageTextStyle`. Dropping the visibility hook means nothing on this screen calls `markViewed` anymore, yet the placement of the section still depends on `isNotViewed()`. I need to confirm where the viewed flag gets set now. Otherwise the section could stay above holdings indefinitely. The comment about keying for visibility tracking may also need rewording.

Holdings "View all" now routes to `HoldingsRoute(portfolioKey, holdingDisplayType.name)`, with the key taken from `autoPilotSettingsKey`. The receiving screen probably parses that name back into the enum, and I should verify that. The condition is unchanged: more than five positions or `hasRestrictions`. The caller side also changes. `PortfolioAutoPilotContent` now calls `PortfolioDetailView` with `viewModel.portfolioDetailDelegate` and a lambda that forwards to `onProceedIntent`.

Tests should pin down several things. Choosing a display type sends `UpdateHoldingDisplay` with that type, and each sheet's dismissal sends its own intent. An action tap sends `PortfolioActionSelected` with the settings key, or an empty key when no portfolio is loaded. The hide-withdraw list leaves out `REMOVE_MONEY`. The updates "View all" routes with the portfolio's `teamKey` even when no row is shown. The holdings "View all" carries the settings key and the display type name.